The response handling casts values to types they already have. The quick result's data is cast to Response before its headers and body are read, and an array is cast to String[] before it goes to Headers.of. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In TitanInitializer, the quick request callback reads the result's data three times: once in the null check, once for headers() and once for body().bytes(). The last two times it casts to Response first. The cast is probably left over from when the result's data was untyped. If getData() is now declared to return Response, and the cast only makes sense if it is, the cast does nothing and only makes the calls harder to read. I am removing the casts and keeping everything else as it is: the null check that throws IOException("empty response"), the loop that keeps only the first value of each header, and the IOException path to onFailure.

The same kind of cast appears in LongLinkInterceptor, where headPairs.toArray(new String[...]) already returns String[] before it reaches Headers.of, so I am dropping that one too. I still need to confirm the generic type of the quick result so the code compiles without the casts. No new test is needed. The existing tests should still pass, with headers and body bytes reaching the callback unchanged.